File downloads fail silently. A server error or a failed local write leaves an empty or partial file that looks like a successful download. Values that span several lines, such as XML error messages, also get split or cut off when the key/value reply text is parsed. Callers need to see the real server error and get complete multi-line values.

The reply parser in stringToHashtable uses the pattern "[\n]*([^:]+)[:][=]([^\n]*)\n*". The value stops at the first newline. Worse, the key class [^:]+ can cross newlines, so an XML error message spread over several lines ends up inside the next key. I am widening the value so that it takes following lines until a line that looks like "name:=". The key excludes newlines, so a key can only start at the beginning of a line. Edge case: a continuation line that has text before a ":=" and no colon earlier in the line is still read as a new key. I accept that for now.

The download helper returns quietly when it sees errorMessage. It should throw the ServiceInvokerException built by parasXML, so I drop private on that method. The catch blocks in download and upload should rethrow after printing. Tests should check a round trip of a multi-line value and check that a missing file's id shows up in the exception message.